The message codes the TCP layer posts to activity handlers appear everywhere as bare numbers: 4407 for login success, 4410 for fresh device data, 4391 for device offline, 4404 for disconnect, 34585 for a colour-mode reply, and so on. The handlers in the airpurifier and light screens and the data-protocol tests all repeat these literals. Nobody can tell what a case or an assertion means without looking it up, and a typo gives a silently dead branch. Every handler and test should name these codes instead, with the values and behaviour left as they are.

Today each activity's handleMessage switches on literal ints. 4382 means the dialog's confirm press and 4105 means dismiss-and-finish. 4410 means new state data, 4391 means device offline, 4403 means TCP connected (send Login) and 4404 means TCP dropped. 4407 means login succeeded (send a heartbeat), 4405 means TCP control acknowledged, 34593 means UDP control acknowledged and 34585 means a light-mode reply. 4097 is the one-second tick that addTime schedules. The data-protocol tests assert on the same literals: they record what the parser posts into a list and compare it with lists like Arrays.asList(4407, 4410). The socket-drop test's waitFor label is also the string "4404".

The trouble is that the number alone says nothing. A reader of a test assertion or a case label has to know which code is which, and a mistyped code compiles without complaint and simply never matches. The meaning belongs in one place that both the TCP layer and its consumers refer to.

I'll use the named constants in com.spark.xqjava.xqConst: TCPLoginSuccess, DataIsUsed, DeviceOutLine, TCPControlSuccess, UDPControlSuccess, LightModeControlSuccess, TcpConnectSuccess, TcpDisConnect, DialogPressSure, DismissDialog and TimeTick. The handlers and tests refer only to those names. I could add a private constant block in each activity instead, but that repeats the values three or four times and leaves the tests disagreeing. An enum would not work in a switch on msg.what, which is an int. So the members have to be public static final int compile-time constants. Anything less, and the case labels in LightActivity, AirpurifierActivity and AirpurifierMoreActivity won't compile. I need to check that xqConst holds every one of these with exactly the old values. If I get one wrong, the handlers silently stop reacting.

Type matters in the tests too. assertEquals(Arrays.asList(xqConst.TCPLoginSuccess), got) only passes if the constant boxes to Integer, the same as the values the parser posts. A long or short constant would build a list of another box type and the equality would fail. Order is unchanged. For example, LightModeControlSuccess still comes before TCPControlSuccess and DataIsUsed in the colour-mode reply. I'll rename the waitFor label to "TcpDisConnect" so a timeout message reads the same way.

Other code needs the same treatment. The addTime calls that schedule the 4097 tick in each activity's onStart should pass TimeTick, or the tick and its case label could drift apart. The side that sends these codes probably should use the constants too. I need to look through the TCP and UDP classes and the dialog and tip helpers that post 4382 and 4105. A stale comment in AirpurifierActivity still mentions "the 4097 tick"; I'll leave it or reword it, but it doesn't affect behaviour.

The existing tests already pin down the behaviour: which codes a split ack yields, login plus heartbeat data, a frame for another serial being dropped, a bad checksum being skipped, offline then set-ack then colour-mode, and connect then disconnect on a closed socket. After the rename they should pass unchanged. That confirms each name the tests use maps to the value the TCP layer actually sends. If one fails, the mapping in xqConst is wrong, not the parser.